The rewarded-video adapter TtRewardVideoAd uses unclear local names that make it harder to read and review. They include a Hungarian-style mConfiguration on a local variable, an abbreviated ori, and jsex for the load-failure event payload. Related SDK classes have the same problem. The names should describe what each value is, with no change to behaviour, so the ad-loading code is easier to maintain.

In TtRewardVideoAd, initialize() reads the activity's Configuration into a local called mConfiguration. The "m" prefix normally marks a field, so it is misleading on a local. The orientation is held in ori and passed to setOrientation on the AdSlot builder. In the load-failure callback, a JSONObject named jsex collects errCode and errMsg before KrqSdkProxy.onEvent is called with "加载失败". I am renaming these to configuration, orientation and errorJson. Every one is local to its method or callback, so nothing outside the class depends on them. The same cleanup is going into RequestSender (adress becomes url) and AdConfigLoader (adUnion becomes adNetwork, and the split arrays and loop variables become network codes, which is what they actually hold).

Renaming is the whole scope. The orientation is still read once, the slot is still built the same way, and the error payload keeps the same keys and values. I am leaving the Chinese comments and the event name alone, because the event string may be matched downstream. The compiler will catch any missed reference, so an existing load or failure-path test passing is enough. No new test is needed.